The play-policy request, like the other network services, declares its return type as `a.a.l`. That name is unclear and hard to follow. It should declare the standard RxJava `Observable` type so the API reads plainly and matches the newer services that already use `io.reactivex.Observable`.

Right now `PlayPolicyService.getPlayPolicy()` and the Retrofit method `PlayPolicyApi.getPlayPolicy(int)` both return `a.a.l<BaseResponse<VideoDownloadPolicyBean>>`. It's unclear what that type is by name. The newer code, such as the feedback presenter and the video API manager, declares `io.reactivex.Observable` for the same kind of Retrofit call. I'm going to use `io.reactivex.Observable` in both signatures. In this file the references are fully qualified, so I'll keep that style rather than add an import. The column, recommend and album services get the same switch; where a file imports `a.a.l`, I'll replace the import.

The call behaviour itself doesn't change. It is still a form-encoded POST to `System/GetPlayPolicyV3` with the same dynamic AES header, and `platformType` is still hard-wired to 2. Callers that hold the result as `a.a.l` will probably need their types updated, so I still need to check every call site. Whether the project's Retrofit adapter is set up to return `io.reactivex.Observable` also needs a look. A test should confirm that the call builds, sends `platformType=2`, and emits the parsed `BaseResponse`.